The menu's header action rows cast their receiver to MenuItemData, a type that is really menu-entry data and not a row scope. The receiver should be typed as what it is, the scope of a header's action row, so that the menu code stays readable and its casts are correct.

In MenuContentLambda, cases 4 and 6 cast obj to MenuItemData and only call getClass() on it. The callers in CardComposables invoke these lambdas with MenuItemData.INSTANCE as the receiver: one call site is the flowRow that draws a header's actions after its label, and the other is the content invocation after Header. So the object passed is standing in as the receiver of the action row, not as any menu item's data. Reusing MenuItemData for this mixes two concepts and hides what the lambdas actually receive.

I am introducing a dedicated singleton, ActionsRowScopeInstance, which implements e93 (the role of e93 is unclear), and switching both the casts and the callers to it. The casts and the callers have to change together. If any lambda still casts to MenuItemData while a caller passes the new instance, it throws ClassCastException. Other lambdas that receive this object probably need the same check. A test should render a header with actions and case 6's three entries (guide, favourites, settings) without a cast failure, with the remembered actions still read in that call order.